The DAO for the OFFICIAL_EXAM_SUBJECT table, like its sibling DAOs, is written against a base class and helpers with unclear one-letter names (a_2, h, c, d). It also carries a hand-written layer of untyped overrides that cast Object to the entity and forward to the typed methods. That makes it hard to read, hard to match against the greenDAO library's documented API, and awkward to extend when new entity DAOs are added. I want this DAO written against the library's normal named, generic API, with its table layout and query behaviour unchanged.

Today the class extends org.greenrobot.greendao.a_2 and declares its columns as instances of h. It creates and drops its table through db.a(...) on a parameter of type org.greenrobot.greendao.b.a_2, and binds values through a statement type c using d() and a(index, long). Near the top sits a block of @Override methods taking Object: a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), a(c, Object), a(Object), b(Object), c(Cursor, int), c(Object) and d(Cursor, int). Each calls the typed method, casting to OfficialExamSubject where it takes an entity. The join query is built with d.a(builder, "", h()). Loading uses o(), d.b(...) and this.b.a(sql, args). The cursor loop locks an identity scope named d_3 through b(), a(count) and c().

The base class is not generic. That is why the untyped bridge exists at all, and it is where most of the noise comes from. The fix is to extend AbstractDao<OfficialExamSubject, Long> and use DaoConfig, Database, DatabaseStatement, Property and SqlUtils. A generic base dispatches straight to the typed methods, so the bridge block can go. I could keep the bridges and only rename the base, but they would then be redundant overloads. They would also risk clashing with the erased generic signatures, so deleting them is cleaner.

The mapping is mostly one-to-one. db.a becomes execSQL. The statement's d() becomes clearBindings() and a(i, long) becomes bindLong. super.c becomes super.attachEntity, and the boolean a() becomes isEntityUpdateable(). h() becomes getAllColumns() and i() becomes getPkColumns(). d.a and d.b become SqlUtils.appendColumns and appendColumnsEqValue. o() becomes assertSinglePk(), and this.b.a becomes this.db.rawQuery. The three-argument a(cursor, 0, lock) becomes loadCurrent(cursor, 0, lock), and a(dao, cursor, offset) becomes loadCurrentOther. d_3 becomes identityScope, with lock(), reserveRoom(count) and unlock(). I am inferring these correspondences from how each call is used, so I will check each against AbstractDao's real signatures. I still need to look at the typed bindValues for SQLiteStatement and the readEntity/readKey methods in the part of the file I'm not editing. They have to line up with what AbstractDao declares as abstract, or the class won't compile.

Behaviour should not move. bindValues still skips a null id and a null subjectId and always binds paperId. load still returns null for a null key. The LEFT JOIN onto EXAM_SUBJECT still reads the joined entity starting at an offset equal to this DAO's column count. That means ExamSubjectDao's getAllColumns must match its own table order. The loadCurrent(cursor, 0, lock) call resolves to the base's three-argument method, not back into this two-argument override, so it is not recursive. The Id property has an empty name and column string, which is unclear next to the "_id" column in createTable. I'm carrying those arguments over unchanged, and they deserve a separate look.

The conversion can't stand alone. OfficialAnswerDao and ExamSubjectDao need the same treatment. DaoSession and whatever master or helper class calls createTable and dropTable probably pass the old a_2 config and database types, so they need updating too. The build has to depend on the real greenDAO artifact. A DAO for wrong exam subjects is being added alongside, written directly in this style, and it needs registering in the session.

A test should open an in-memory database and create the table. It should insert an entity with a null subjectId and confirm the generated id is written back. Then it should load it by key, and load one with a linked ExamSubject to check that setSubjects is filled from the join. It should also run queryRaw with a WHERE clause and load several rows through loadAllFromCursor with the identity scope active. The point is that the results and cached instances behave as before.